The push-ad test checks a notification's title, text and tap target, but nothing catches a notification built without a channel. On Android 8 and later, an app targeting API 26 or higher loses such a notification. The test should fail in that case.

Today the test in AccountsDrawerPushAdsTest feeds a message to the messaging service and then pulls the posted notification from the shadow NotificationManager. It asserts the content text "Check your fans" and that the content intent opens TwitterMainActivity. Under Robolectric the notification is recorded whether or not it has a channel, so a missing channel never shows up here. On a real Android 8 device with targetSdkVersion 26 or higher, the system silently drops it.

I'll add one assertion. It passes if the notification has a non-null getChannelId(), or if the service's applicationInfo.targetSdkVersion is below Build.VERSION_CODES.O. I read the target SDK at runtime instead of hardcoding "channel required" so the test stays correct before and after the app's target is raised. That needs the android.os.Build import. Whether the service really sets a channel still needs a look. If it doesn't and the target is 26+, this test should fail until the builder sets one. The rest of the test, including the later null-title message, stays as it is.